On the post detail screen, whatever someone types as a comment or reply is lost when they close the input without sending. The next time they open it for that post and reply target, it is empty. Drafts should be kept per post and reply target, then cleared once the comment is sent, so nobody retypes long replies or sees stale text afterwards.

CommentApi today only holds the comment request itself. It sends to a post, or replies to commentId under parentId (both "0" for a comment on the post itself), addressed to toUid, and calls onSent afterwards. Nothing stores the half-written text. The input sheet already builds a cache key with CacheKeys.build from the post, the target user, the comment id and the parent id. So the draft store has to use that exact key, or what the sheet reads will never match what is written. I am putting a save helper and a clear helper next to the send request, both keyed the same way and writing through AppSettings.putString.

Callers from Java may pass nulls. I default postId and toUid to "" and both ids to "0", the same sentinel the send path uses for a top-level comment. To clear a draft I store an empty string instead of removing the key, which probably reads the same as "no draft" in the sheet. I still need to check that the sheet treats "" as empty. I also need to wire the clear call into the send success path and the save call into the sheet's dismiss. A test should check that a saved draft is returned for the same four arguments, is not returned for a different reply target, and is empty after removeComment.